The applyFlags/propagate traversal has parameters with inconsistent, misleading names across node classes: flag/flag2 in some places, port/x in others. They make it hard to see which argument is the bitmask that picks node kinds to dispatch and which is the phase value passed along. Give them consistent, descriptive names everywhere, with no change in behaviour.

The traversal starts at NodeBase.applyFlags and goes down through ContainerNode, ChildWriter.propagate and subclasses such as TextNode, ShapeNode, aur, au5, auo and this selector-like container. It takes a second argument that each node tests with a bit (0x2000, 8, 4, 32, 0x100, 0x200) to decide whether to call sink.dispatchEvent. The fourth argument is never tested; it only goes on to dispatchEvent. In NodeBase and ContainerNode these are called flag and flag2. In this class and several others they are called port and x. Here "port" is especially confusing because the same class also uses a genuine port in choice.addChild. I'm settling on kindMask for the bitmask and phase for the pass-through value, and renaming them in every override and in ChildWriter.propagate so the chain reads the same from end to end.

This is a rename only. Argument order, the whichChoice selection that sets activate only for the chosen child, and every bit test stay the same, so behaviour is unchanged. The files not covered here still need a check for leftover override signatures or comments that use the old names. Existing dispatch tests should pass unchanged; the only added check I'd want is that the project compiles.